Every screen that sells a course through Google Play should use one shared purchase path. That path should tell the calling screen whether the server accepted the purchase record, so each screen can react to the outcome. The Razorpay screen has to keep working with that shared path. The course id should also travel under one consistent extra name ("courseID") between the payment method dialog and the Razorpay screen.

RazorpayActivity reads the course id from the "courseId" extra and the duration from "duration". When onPaymentSuccess fires, it calls CourseBuyActivity.recordPurchase with the gateway's payment id, empty token and payload, and this::finish as the completion callback, so that callback currently takes no arguments. I am changing recordPurchase's callback to report whether the server recorded the purchase and which purchase token was used, because buyOnPlay now passes a caller's callback through. Razorpay doesn't need either value. It only has to close once the result screen is started, so a lambda that ignores both arguments and calls finish() is enough. Carrying the outcome into this activity would add nothing, since the result screen already shows it.

I am renaming the extra to "courseID" in PaymentMethodDialog and RazorpayActivity together. If only one side changes, getStringExtra returns null and the purchase is recorded without a course. The class comment must name the new key. The guard for a null postData stays as it is. A test should check three things: a course id put in by the dialog arrives in the activity, a successful payment records that id with the gateway payment id, and the activity finishes whether or not the server accepted the record.